The volume settings screen crashes when the device info omits the speaker or mic volume visibility flag. It should open normally and treat a missing flag the same as any value other than "1", which hides that row and its tip.

Today VolumeSetActivity checks `deviceInfoBean.getShowSpeakerVolume().equals("1")` and the same pattern for `getShowMicVolume()`. The only guard is on `deviceInfoBean` being non-null. If the bean exists but either flag is null, the call dereferences null and the activity throws. The comments already say that any value other than "1" hides the row and tip, so null should fall into the hidden branch.

The smallest fix is to flip each comparison to `"1".equals(...)`, which returns false for null without an extra check. An explicit null check would also work but adds noise. Only these two conditions change. The level handling inside the mic branch already checks `getMicVolume()` for null, and the speaker level null case is described as showing medium. A test should build a bean with null show flags and confirm that both rows and tips are not set visible and nothing throws, and confirm that "1" still shows them.